Uploading a folder to OBS misbehaves in two cases. If the local folder is a symbolic link, or is typed with a trailing separator, files in its subfolders do not land at the expected object keys. If the OBS path is just a bucket, such as "/ma-demo-bj4", files should go to the bucket root. Both are common inputs, and both should produce the same layout as the local folder.

When uploading, `getFileList` gets `localPath` both as the directory to walk and as `pre`, the prefix cut from every file path to form the key. Two things go wrong. `pre` keeps whatever the user typed, including a trailing separator. And the recursion into subdirectories uses `getCanonicalPath()`, which resolves symbolic links. Under a linked folder, a subdirectory's files then get paths under the link target, which probably no longer start with `pre`, so their keys come out wrong. I will normalise `pre` once with `new File(localPath).getAbsolutePath()`, which drops the trailing separator, and recurse with `getAbsolutePath()` so every child stays under that same prefix. I keep the walk itself unchanged and leave the catch-and-continue in place, rewording its comment because the skip is no longer about canonical resolution.

The second problem is in how the OBS path is normalised. When `obsPath` has no trailing slash, `objectKey` always gets "/" appended. For a bucket-only path the key part is probably empty, so the prefix becomes "/" and keys start with a stray slash. An empty `objectKey` should stay empty, while `obsPath` still gets its slash for the dialog. Tests should cover two cases: uploading to "/ma-demo-bj4" puts top.txt at the bucket root, and a symlinked folder passed with a trailing "/" uploads both x.txt and sub/a.txt under the target prefix.